In the refund reconciliation path of ServerCheckData, the local variable holding the first business refund bill is named payBillsEntity. It is really a refund record, taken from refundBillsEntities. This misleads anyone reading or changing the code into thinking the error log is filled from a pay bill. I want the naming in both the amount-mismatch branch and the state-failure branch to say plainly that it is a refund bill. What gets written to the error log must stay exactly the same. Reconciliation results must not change; only readability should improve.

In the refund check, when a channel refund bill is matched against business refund bills, the code takes refundBillsEntities.get(0) and puts it in a local called payBillsEntity. It does this in two places. The first is the branch where refundThreeBillsEntity.getRefundFee() does not equal the business refund amount. The second is the else branch that records a STATE_FAIL error. In both places the variable fills the platform fields of errorLogEntity: state, out trade number, trade number, fee and trade time. The name is probably left over from the pay-side check. A reader would wrongly assume a pay bill is involved.

The fix is a pure rename to refundBillsEntity in both branches, with every use updated. I am choosing a rename over pulling the repeated field copying into a shared helper, even though the two branches clearly repeat each other. The branches differ on purpose: the amount branch records getRefundAmount() as the platform trade fee, and the state branch records getDealAmount(). A helper would need a parameter for that difference and would risk blurring it. A rename keeps behaviour identical and the review trivial. The existing comments describing that difference stay where they are.

Each variable is declared inside its own block, so reusing the same new name in both branches causes no clash. I still need to check that no other local in the enclosing method is already called refundBillsEntity, since that would shadow it or fail to compile. Behaviour is unchanged in the edge cases too. A null getRefundFee() still throws, as the comment notes, and a null status would still fail on toString(). None of that is in scope here. The same kind of tidy-up is happening in DateUtil, where date1 becomes parsed, so this fits a broader naming cleanup.

No new test logic is strictly needed. Existing reconciliation tests should keep passing unchanged. If coverage is thin, a test should pin down two things. On an amount mismatch, the error log's platform trade fee equals the refund amount and the error type is PLATFORM_AMOUNT. On a state failure, it equals the deal amount and the error type is STATE_FAIL.